The ChapterList interface and its DocumentChapterHandler implementation use method names that don't describe what the methods do. addListener starts chapter analysis. removeListener reloads chapters. getBookId returns the charset. getChapterName returns chapter text. load releases resources. Callers are misled and the in-code comments contradict the names. The methods should be named for their actual behaviour, with no change in behaviour.

Today, addListener in DocumentChapterHandler dispatches by source. Online_public documents are rejected, and file-system and other sources go through local analysis. removeListener does nothing for file_system documents and reloads chapters through loadChapters for other sources. getBookId returns null when chapterSource is null and otherwise presumably returns the source's charset. getChapterName returns chapter content, since ArticleReadable.getContent and ChapterReadable.getReadContent use it as text. load calls chapterSource.destroy and leaves chapterSource null. None of these names match the behaviour. The comments even have to explain that "load()" releases the source. The cause is only naming, so I'm renaming rather than wrapping with new methods or adding deprecated aliases, which would keep the misleading names alive.

The new interface names are getCharset, getChapterContent, destroy, analyze and updateChapters. I'll update the interface Javadoc and the comments that refer to load and getBookId. Every caller has to move too: the addListener call sites in BookShelfFragment, NovelDetailActivity, LocalNovelSearchAdapter, PlayListCacheManager, PlaylistPrepareController and FileDocumentHandler become analyze, and the two readables switch to getChapterContent. Callers of load, getBookId or removeListener elsewhere still need a look. Behaviour must stay identical. A test should pin that getCharset returns null after destroy, that analyze rejects online_public sources, and that updateChapters is a no-op for file_system documents.